In the balloon transfer bridge, the helper that snapshots the balloon map into a list before ticking is named `iterate`. That name suggests lazy iteration, yet the loop depends on getting a copy. Readers can misread this and later "simplify" the loop back to iterating the live collection. The name should say the helper makes a copy.

The loop over `map.getBalloons()` ticks each balloon whose controller lies in the transferred plot. The comment above it says a tick may change the map's balloon collection, which is why the loop runs over a copy. The private generic helper builds a fresh `ArrayList` from any `Iterable`, so it already does the right thing. Its name, `iterate`, hides that, so it reads like a pass-through wrapper. Someone tidying up could drop it and loop over the live collection, which would probably bring back concurrent-modification trouble when a tick adds or removes a balloon. I am renaming it to `copyOf` so the call site states the intent next to the comment.

This is a pure rename, and behaviour stays identical. I could inline a `new ArrayList<>(...)`, but the source is only an `Iterable`, and keeping the helper keeps the call site short. The helper is private, so only the call site here needs updating, though I should confirm there is no other caller in this class. There is nothing new for a test to pin down. Existing coverage of balloons ticking during transfer should still pass unchanged.